The Windows (Oradim) and Unix (Oratab) instance-entry classes each carry identical code for writing and deleting a SID's IFile. Any fix to that code must be made twice and the copies can drift apart. The behaviour should live in one place, shared by both platforms, and stay exactly as it is.

Today Oradim and Oratab each implement createIFile and deleteIFile with the same bodies. createIFile opens an InitParameterFile at getIFileName(sid), adds the given init file as an IFile and saves. deleteIFile removes that file if it exists and throws an IOException reading "Cannot delete …" when the delete fails. The only platform-specific part is getIFileName: Oradim resolves it through getDatabaseFile and Oratab through getDbsFile. Both bodies already depend only on that interface method, so I am turning them into default methods on InstanceEntryManipulator. An abstract base class would also work, but it adds a layer the interface does not need.

The interface now imports File and InitParameterFile. Both classes drop their copies and the InitParameterFile import, and I should check whether each class still uses java.io.File or IOException elsewhere. Tests should confirm that each class writes and deletes the file at its own getIFileName path. They should also cover the missing-file case and the exception thrown when a delete fails.